The helper classes for the gym, coach, wallet and other UI tests each carry their own copy of the seeded-coach login, and several also keep their own ways of reading toasts and finding or clicking on-screen text. The copies drift apart: some store permissions or a username and others do not. So a "coach session" means slightly different things depending on which test builds it, and every change to how the app keeps a session has to be made in several places. The tests should get a signed-in coach, toasts and text lookups from one shared place. Each helper class should keep only what is specific to its tests.

Today `Sessions` offers `signInCoach`, which builds a `UserPreferences` under `AppModule.PREF_NAME` and logs `coach01` in with `getTokenWithCredentials`. It then stores the token, id, logged-in mode, verified flag, intro flag and first name, but no permissions. `Hub.coach`, `WorkOutSession.coach` and `Programs.coach` do nearly the same thing, and each differs a little. `Hub` also sets the username as name and stores permissions. `WorkOutSession` stores permissions. `Programs` takes the preference name as a parameter. Member sign-in is duplicated the same way: `Hub.member` and `Programs.member` repeat the mobile login and SMS verify by hand, even though `StartFlowTest.verifiedUser` already exists and `Sessions.signIn` simply delegates to it.

The cause is that each test package grew its own session helper instead of sharing one. A coach session built in one package may therefore lack permissions that another package's tests rely on. A fix to how the login screen keeps a session would also need to be copied four times. The toast helpers are duplicated in the same way. `Sessions.toastText` reads `ShadowToast.getLatestToast` and joins the texts of the custom view. `WorkOutSession.toasts` walks `shadowOf(app).getShownToasts()`. `Programs` imports `shadowOf` and `Toast` for the same purpose. The same goes for `Sessions.click` and `Sessions.find`, which match a `TextView` by exact text, climb to the first parent with click listeners, click, and then call `AppRunner.settle(300)`.

I will remove the coach login, the toast reader, and the text find and click from `Sessions`. These concerns should live once in the shared start-flow test code. `Hub` already needs to call `StartFlowTest.coach(app, AppModule.PREF_NAME)`, which keeps the preference-name parameter that `Programs` used, so the coach session is built the same way everywhere. I will not fold the variants into `Sessions` and have the others call it. `Sessions` is the wallet and coach helper, and making it the hub for every package would only move the coupling. The start-flow tests already own `verifiedUser`, so the coach path belongs beside it.

`Sessions` keeps what is specific to its tests: `signIn`, opening the main screen, the wallet and bank-card seeding, `type`, `first`, and the `texts`/`collect` walk that other code still uses. The class comment changes to match, saying it covers a signed-in session, money in the wallet and text on screen rather than the last toast. The imports for `Toast`, `ShadowToast`, `Gson`, `LoginResponseModelWithUserAndPassword`, `DataManager` and `AppModule` go away. `TextView` stays because the text walk still needs it.

Every caller of `signInCoach`, `toastText`, `click` or `find` has to move to the shared versions. That probably affects a number of test classes beyond the helpers, and each one still needs a look. Exact-text matching and the climb to a clickable parent are behaviours some tests may depend on, and so is the 300 ms settle after a click. Whatever shared click helper they move to should keep those, or the tests should be checked for flakiness. The toast reader handled toasts with no custom view by falling back to `getTextOfLatestToast`, and that case should not get lost.

Tests should pin down three things. A coach session obtained through the shared path is the app's own session under `AppModule.PREF_NAME`. It carries the token, id and logged-in mode that the launcher routes on. Any tests that read permissions still see them. The wallet and coach tests should keep passing unchanged apart from their helper calls. That is the real check that nothing relied on a quirk of the removed copy.